Several names in the fixed-point math code say something other than what the code does, and they mislead anyone reading the date code. roundHalfDown does not round half down: its own comment says it truncates toward zero, so 2.7 and 2.5 give 2 and -2.7 gives -2. combineDegreeParts has nothing to do with degrees; it multiplies a large operand by splitting it into whole and fractional parts. CalcMethod's label, extra and reference fields actually hold the Fajr angle text, the Isha angle text and the regions. I want names that match behaviour, with every result unchanged.

Today roundHalfDown subtracts half and passes the result to roundHalfUp. Its own comment says the two 0.5 steps cancel, so the method truncates toward zero. JulianDate.toJulianDay depends on exactly that truncation in its b, c and d terms, and a comment there has to explain that "roundHalfDown acts as truncation". combineDegreeParts is what multiply calls when either operand is greater than largeThreshold. It takes the floor of a as the whole part and the fractional part as the remainder. It multiplies b by the whole part directly and sends b times the remainder back through multiply, but its local variables are called a_factor_one and a_factor_two. CalcMethod has the same problem: the details screen labels label, extra and reference as the Fajr angle, the Isha angle and the regions.

I could make roundHalfDown really round half down, but that would change the Julian day numbers, because the day-count formula needs truncation. So I keep the body as it is and rename it to truncate, which also lets me drop the apologetic comment in JulianDate. I rename combineDegreeParts to multiplyInParts and its locals to wholeProduct and fractionProduct, and fix the comment in multiply that names it. In CalcMethod I rename the fields and the constructor parameters but keep the parameter order, so existing constructor calls still compile. CalcOptionDetails must switch to the new field names. In FixedDecimal the explicit long cast in the Integer constructor is redundant, and removing it should not change the value.

Both renamed methods are public static, so I still need to search the project for any other caller of the old names. Tests should pin down that behaviour is unchanged: truncate gives 2 for 2.7 and 2.5 and -2 for -2.7. Multiplying 2451545.5 by 2 should still take the split path and give 4903091. A known date should produce the same Julian day as before.